The view-binding class for the car network data-flow screen calls helpers named `Utils.a` for every field lookup. That name says nothing about what each call does, and it does not line up with the binding helper API used elsewhere in the project. Other binding classes and the fragment's own `@BindView` annotations are being moved to the descriptive API. This one should follow, so that every field binds to its view with readable, required-view semantics. Without this, the screen's bindings stay out of step with the rest of the code.

Right now `CarNetFlowFragment_ViewBinding` fills seven fields through `Utils.a`. Six of the calls pass a class token: `mTvTips` as `TextView`, `mCivOperatorsName`, `mCivOperatorsId`, `mCivFlowMonthUsed` and `mCivFlowOrder` as `CommonItemView`, and `mRvFlowPackage` as `RecyclerView`. The seventh, `mLayoutFlowDetail`, passes no class and stays a plain `View`. So `a` is overloaded, and its meaning depends on the argument count. Readers have to infer that. It also won't match the descriptive names that the sibling binding classes are moving to.

I'll map the two overloads onto the named helpers. The four-argument form becomes `findRequiredViewAsType`, and the three-argument form becomes `findRequiredView`. That matches what the neighbouring `ContentRootFragment_ViewBinding` and `PrefUserInfoSectionLayout_ViewBinding` use. The arguments stay exactly as they are: the same ids, the same "field '…'" descriptions and the same class tokens. Error messages for a missing or mistyped view should read the same as before. This file has no click bindings, so there is no `castView` and `findRequiredView` pair as in the click-bound fragments. The `unbind` override further down probably needs checking against the `a()`-to-`unbind()` rename seen in the other binding class.

The fragment itself has to change alongside this. Its bare `@BindView` annotations need explicit ids that match the ones used here, such as `R.id.tv_tips` and `R.id.layout_flow_detail`. The inner `Adapter` should name `Adapter.ViewHolder` as its type parameter, and the holder's `mIvProduct` needs its id. A useful test inflates the fragment's layout and checks that each of the seven fields is non-null and of the declared type. It should also check that a missing id fails with the field's description in the message.